TypeModifiers.selectByVariance takes a variance type of its own instead of the standard Variance type used across the type system. Callers that already hold a Variance have to convert before calling. The method should accept Variance directly so the variance handling stays consistent with the rest of the code.

Right now selectByVariance takes a VarianceKind. It null-checks it, then returns this when isInvariantSelection is true and the variant flag is set. Otherwise it picks an override by the kind: IN and INVARIANT have their own overrides, and every other kind falls back to outVariance. The kotlin.reflect.jvm.internal.impl.types.Variance enum probably carries the same IN, INVARIANT and OUT distinction. So the cleanest fix is to change the parameter type to Variance and import it, not to keep a conversion layer between the two types. The selection logic and its documented contract stay exactly as they are. Only the type changes.

Every caller of selectByVariance has to be updated to pass a Variance. I also need to check whether VarianceKind still has users after this, since it may be removable. Related code is being moved to shared built-in references in the same spirit, for example the class-id lookup in JvmAnnotationMatcher. A test should pin down that IN and INVARIANT return their overrides, or this when the override is null. It should show that OUT uses outVariance, and that invariant selection on a variant instance returns this.